Two problems with the driver settings overlay handling. Analytics always reports the overlay preference as equal to the overlay permission, so a user's actual choice is lost. Also, on returning from the overlay permission flow, the driver bubble is re-enabled even if permission was still not granted. Both should reflect reality.

In the branch that handles the foreground/overlay toggle when it isn't short-circuited, the code calls trackOverlaySettings(overlayAllowed, overlayAllowed). The existing comment even admits both fields always report the same value, so the preference field carries no information. The user's requested state is isEnabled, which is what gets written to "survey_foreground" and passed to AutoPlayChange. So the preference argument should be isEnabled and the permission argument stays overlayAllowed. I'll replace the comment to describe that mapping.

Separately, when the screen currently shows the bubble selection, meaning driverBubble is a SelectionItemState, we call setDriverBubbleEnabled(driverBubbleStatus) unconditionally. If the user came back without granting the permission, that can turn the bubble on with no right to draw. I'll gate it on canDrawOverlays. Otherwise I'll apply ChangeNameChange(false). The name is unclear, so I still need to check in the reducer that it resets the bubble selection as intended. Tests should cover three things: tracking gets (isEnabled, overlayAllowed) when they differ, the bubble is enabled only when overlays are allowed, and nothing happens when driverBubble isn't a selection item.